The SD card capacity code in the Tuya storage view model uses misleading names. The helper that turns the device's capacity values into display strings is named as if it took bytes. In fact it treats its input as kilobytes: it prints "KB" below 1024 and then steps up to MB, GB and beyond. The split result is also named as though it were already formatted. Please rename these so the unit and purpose are clear. The displayed capacity strings must stay exactly the same.

Today `getSdCardCapacity` splits the capacity string on "|", with the fields in the order total, used and free. It parses each field with `toLong()` and emits the results through `convertBytes`. That helper returns "$bytes KB" when the value is under 1024. Otherwise it takes floor(log2) divided by 10 from `countLeadingZeroBits`, indexes " MGTPE", and formats one decimal place. So 2048 becomes "2.0 MB". The input is plainly kilobytes, yet the parameter is called `bytes` and the function `convertBytes`. That invites someone to "fix" the units in a way that breaks the display. The split list is called `formatCapacity`, which reads like a formatted value rather than the raw parts.

My plan is a pure rename. The function becomes `formatKilobytes(kilobytes: Long)`, the list becomes `capacityParts`, and the inline comment about the log2 floor is updated to match. I'm not changing the arithmetic, the prefix table or the format string. Any behavioural fix, such as malformed input that has fewer than three fields, is separate from this cleanup. The KDoc above the function already describes the input in KB-to-MB terms, so it stays.

The same kind of naming cleanup is going into the camera settings view model alongside this. Nothing else should reference the private helper, but a search for `convertBytes` is worth doing. A test should pin the output so the rename is provably behaviour-neutral. 1023 should give "1023 KB", 1024 "1.0 MB", 2048 "2.0 MB", and 1048576 "1.0 GB". A full "total|used|free" string should emit the right value to each of the three flows.